Several parameters and locals in MainActivity have names that hide what they hold. HomeScreen and showSuggestions take a PlaybackData but call it "callbacks". downloadTalks takes an unexplained Boolean called "flag". The player composable stores isLockPlayerOn() in a local also called "flag". The comments repeat these names, so readers of the recomposition checks and the effect keys have to guess what each value means. Please give these parameters and locals accurate names and fix the comments to match. Nothing the app does should change.

HomeScreen takes a PlaybackData as its first argument, but the name is callbacks. That value feeds the first changed-bits group: composer.f(callbacks) picks 4 or 2. It then comes back in the (dirty and 0xe) == 4 check that decides whether the ShowListContent lambda is rebuilt. It is also passed into ShowListContent and into ScreenContent2 when the restart scope is registered. Nothing there treats it as a set of callbacks; it is playback state. The comments about "the callbacks group" and "callbacks differed from the previous call" carry the wrong idea into the least obvious part of the function. showSuggestions passes the same value straight through to HomeScreen and has the same wrong name.

downloadTalks(series, talks, flag) launches enqueueDownloadsJob on the activity's lifecycle scope and forwards the Boolean unchanged. The name says nothing about what it does. From how downloads are usually configured, it probably decides whether metered networks are allowed, so allowMetered is my choice. Before I commit to that name, I still need to check what enqueueDownloadsJob does with its last argument. If it means something else, the name has to follow that meaning. In the player composable, the local flag is just isLockPlayerOn(), and it is one of the three keys whose change restarts the state effect. Calling it lockPlayer makes the effect-key line and the comment above it self-explanatory.

Other approaches are possible. I could turn the downloadTalks Boolean into an enum, or wrap the playback parameter in a dedicated type. Both would change signatures that other code calls, and the goal here is readability with no behaviour change, so local renames are enough. HomeScreen's body is hand-written Compose bookkeeping: slot reads through composer.K(), change bits, restart scopes. Touching anything except identifiers there could shift group keys or the dirty-bit arithmetic, so I will leave every expression, constant and W/p call exactly as it is.

The edge cases are all about keeping behaviour identical. The 0x13 / 18 skip test and the 0x30 activity group stay unchanged. The (dirty and 0xe) == 4 check keeps its meaning. ScreenContent2 still receives the same positional arguments in the same order. In downloadTalks, the message text stays "Downloading" for one talk and "Downloading N talks" otherwise, including the "Downloading 0 talks" case the comment mentions. The keysChanged expression still covers the same three values.

The one thing that could break outside this file is Kotlin named arguments. If any caller writes showSuggestions(callbacks = …), HomeScreen(callbacks = …) or downloadTalks(…, flag = …), it stops compiling. I will search the project for those named-argument forms and update them. Positional callers need no change. Every comment that mentions the old names must be updated in the same pass so none of them point at a name that no longer exists: the skip-condition note, the contentChanged note and the effect-restart note.

For verification, the project should compile cleanly, and existing behaviour should be unchanged. A useful test pins the downloadTalks message for lists of zero, one and three talks. Another checks that the Boolean reaches enqueueDownloadsJob unchanged for both true and false. For the composables, a recomposition test would confirm that changing only the PlaybackData rebuilds the list content. Another would confirm that toggling the lock-player setting still restarts the effect, while other player-state fields do not.